The network monitor exposes its connection state differently depending on the caller's language. Kotlin code reads properties named `wifi`, `cellular` and `isNetworkConnected`, while Java code calls `isWifi()`, `isCellular()` and `isNetworkConnected()`. Both should use the same method names, so call sites look alike and the state is easy to stub in tests.

Right now `isNetworkConnected`, `wifi` and `cellular` are public `var`s with private setters. `@get:JvmName` renames the JVM getters for the last two to `isWifi` and `isCellular`, but only Java sees those names. Kotlin still uses the property names. I want plain functions, `isNetworkConnected()`, `isWifi()` and `isCellular()`, with the backing fields made private `var`s. Java keeps the same signatures, so only Kotlin call sites change. I prefer this over keeping the `JvmName` tricks because it gives one API and drops the annotations. Methods are also simpler to stub in mocks than property getters.

One thing to watch is that the private property `isNetworkConnected` has the same name as the new `isNetworkConnected()` function. Kotlin emits no getter for a private property with a default accessor, so there should be no JVM signature clash, but I need to confirm it compiles. I also need to update every Kotlin reader of `.wifi`, `.cellular` and `.isNetworkConnected` across the project, along with any test fakes or mocks that stub those properties. A test should check that each function returns the state set by the network callback.